The agent code passes bare numbers to the get/set online-state calls and to ACL message constructors, for example `getSetPaaOnline(1, false)` and `new ACLMessage(2)`. Readers have to guess what 0, 1 and 2 mean. Replace these magic numbers with named constants so intent is clear and mistakes are easier to spot.

In PaaAgent's shutdown path, the logout message to the KMA is built with `new ACLMessage(2)`, and the PAA marks itself offline with `InternalCom.getSetPaaOnline(1, false)`. Elsewhere the same helpers take 0 to query and 1 to set, so the first argument is a mode switch hidden behind a literal. The message's 2 is a JADE performative, which here is CANCEL. None of this is wrong at runtime, but it is opaque, and a mistyped 0 would silently turn a set into a get.

I use JADE's own `ACLMessage.CANCEL` instead of defining a local alias, because that constant already exists and reads correctly. For the online flags I use `InternalCom.GET` and `InternalCom.SET`, which need to carry exactly the values 0 and 1 so behaviour stays the same. The same cleanup has to cover every `getSetKmaOnline`, `getSetKdaOnline` and `getSetPaaOnline` call site across the agents, and the checkpolicy type codes too. A test should confirm that the logout message's performative is still CANCEL and that the PAA reports offline after shutdown.